Rental reservation screen: tapping the pickup or return address should open navigation to that spot. The call sites still pass the activity as an explicit first argument to the map helper, which no longer matches how the shared helpers are now defined. The screen needs to build and keep opening navigation as before.

In RentalReservationActivity the click listeners on txtPickupAddress and txtReturnAddress read the pickup or return coordinates from the rental. They pass cor[1] as latitude and cor[0] as longitude to openGoogleMap, with `this` as the first argument. The shared helper is now an extension, Context.openGoogleMap(lat, lng). It takes the context as its receiver and tries Google Maps navigation first, then falls back to a plain geo intent. The old three-argument call no longer resolves.

Inside the activity I just drop the `this` argument and let the implicit receiver supply the context. The coordinate order and the null-safe let stay as they are. A missing location still does nothing, and a coordinates list shorter than two entries would still throw, as it does today. The imports probably need to point at the new extensions package. Other callers across the project, such as the roundDecimal, findIndex and handleNextAction sites, are being adapted as well. A check should confirm both taps send lat,lng in that order.